Menu rows can show stale content after scrolling. A recycled row can keep the icon from an earlier option when the new option's icon can't be resolved or is still downloading. A description hidden for one option can stay hidden for a later option that has one. Each row should show only its own option's icon and description.

In bindData of the MenuRecyclerAdapter view holder, the icon is set only when "R.drawable.name" resolves to a non-zero identifier, or later when an "http" string finishes downloading. In every other case, including when the option has no image string, the ImageView keeps whatever the holder showed last. The description logic has the same one-sided shape. An empty description sets it GONE, but a non-empty one only sets the text and never makes it VISIBLE again. Recycling therefore leaks state in both places.

The simplest fix is to clear the icon with setImageDrawable(null) at the top of bindData, before either resolution path runs. I prefer that to adding else branches to each path, because it also covers the blank gap while a download is still pending. I also need to make the description VISIBLE in its non-empty branch. The async download could still land on a holder that has since been rebound; that needs a separate look. A test should bind a row with an icon and no description, then rebind the same holder with no icon and a description, and check that the icon is cleared and the description is visible.